The shared analytics builder and the countdown time view have had their APIs renamed. Builder calls change from setBid/setReportEnabled/setValLab/setEventType to setEventId/setFlag/setExtras/setAction, and the countdown text view now uses setHourMinuteSecond. CelebrityTourCardHolder still calls the old names, so it no longer compiles. It should build against the new APIs while tracking and countdown display behave exactly as before.

In the card's click handler, CelebrityTourCardHolder builds an Mge event with bid "b_movie_qd7gvbv1_mc". It passes a boolean true to setReportEnabled, a hashMap holding "keyword" and "page_type" to setValLab, and the "click" event type to setEventType. The countdown branch splits the remaining time with TimeUtils.toHourMinuteSecond and hands the three parts to tvTipsTime.setTime. Those names are gone from the shared builder and the time view, so this file breaks. DramaTourCardBinder sends the same bid, and its setValid(true) maps to setFlag(true). DramaTourAdapter maps setImmediate(true) to setFlag(true). So I'll map setReportEnabled(true) to setFlag(true) as well.

This is a pure rename. The event id, the map contents, the "click" action, the callback order and the hour/minute/second argument order all stay as they are. I won't add wrappers or keep the old names around, because the other call sites already move to the new API. A quick check should confirm that the click still emits the same event id with the same extras and flag, and that the countdown shows the same hour, minute and second values.